Network requests across the dashboard and monitor screens are queued through a helper whose name and location differ from file to file. It is called FilePathUtils, yet it lives in several packages (utils, j1, network), and callers reach it as getRequestQueue(...).add or getInstance(...).add or addToRequestQueue. That is confusing, and it does not describe what the helper does. Every screen should submit its Volley-style requests through one clearly named, shared request queue and call it the same way everywhere.

In this click listener, both submit paths build a RaldebexSubmitRequest: slip mode 0 with DashboardResultHandler selectors 2 and 3, and mode 1 with selectors 4 and 5. Each then hands it to FilePathUtils.getRequestQueue(context).add(...) from utils. Other screens do the same job through FilePathUtils imported from j1 or network, via getInstance(...).add or getInstance(...).addToRequestQueue. So one concept has a misleading file-path name, several homes and three call shapes. I want a single queue holder, RequestQueueSingleton in the network package, reached only through getInstance(context).addToRequestQueue(request). I could keep FilePathUtils and only rename its methods, but the name says nothing about networking, and the several packages would remain.

Here the change is narrow. I swap the import and the two queue calls. The request arguments, handler selectors and the radio-button lookups before them stay exactly as they are. The same swap has to happen in StateDashboardSpinnerListener, stateDashboard and RaldebexClickListener. I still need to grep for any remaining FilePathUtils queue users before I retire the old helpers, and to check whether they hold anything unrelated to networking. addToRequestQueue should use the application context, as callers already pass it. A test should confirm that each submit mode still queues exactly one request with the same mode and handlers, and that repeated getInstance calls return the same queue.